Plots that draw a fast-clipped subset of their data never learn where that subset starts. The offset reported back is always zero. When leading points are clipped away, per-point attributes, value labels and hit results are mapped to the wrong points in the full dataset. The real starting offset should reach every plot type that uses fast clipping.

Each drawing routine, such as drawGroupBarPlot and drawGroupBarPlot3D here, creates an Integer set to 0. It passes that Integer to getFastClipDataset as an out-parameter, then copies it into fastClipOffset, sometimes by unboxing and sometimes through intValue(). Integer is immutable and Java passes the reference by value. Whatever getFastClipDataset assigns to its parameter only rebinds its own local, so the caller still holds 0. Every plot therefore records fastClipOffset as 0, even when the clipped displayDataset starts further into the data. The comments around these calls say fastClipOffset exists to map display indices back to the full dataset, so the wrong value is a real bug.

I want a mutable holder the callee can write into. Returning the offset is not an option because the method already returns the dataset. A one-element int array needs no new type, and every call site keeps its shape. I change getFastClipDataset to take int[] and store the offset in element 0. I also update every caller across the bar, line, ribbon, histogram, error bar, candlestick and stacked plots, because the old Integer argument no longer matches the new parameter type. A test should clip away leading points and check that fastClipOffset equals the index of the first kept point. A second case with nothing clipped should confirm the offset stays 0.